The paging view models report request results to their screens as bare integers (0, 1, 3, 4) on requestStatus. Nobody reading MyFocusViewModel or its siblings can tell what each number means without finding the observer. Each outcome should be spelled out by a shared, named value, so producers and observers stay in sync and the code reads clearly.

Today MyFocusViewModel sets requestStatus to 0 when a page brings rows, to 1 when the first page is empty, to 4 when a later page is empty, and to 3 when the request fails. The same numbers are repeated in several other list view models: the course collection, dongtai, vote history, address and study lists. Their meaning lives only in whatever fragment or activity observes them. The shared lib_base Constants class is the natural home for named values that every module can import. I'll use REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL there rather than per-class fields, so the numbers are defined once.

The behaviour must not shift. Each constant has to hold exactly the number it replaces, and the order of emissions stays as it is. Status still goes out before the rows on success, and after the cleared list is published on an empty first page. That order matters because the fragment re-enables load more from the status handler. Observers that still compare against raw numbers probably need switching to the constants too, which I still need to look at. A test should assert that each outcome emits the same integer as before.